Opening a link in the modal browser from the front page relies on a class name written as a string and a bare "url" argument key. If the browser dialog is renamed, moved or has its argument key changed, this breaks only at runtime. The call should be checked by the compiler, in line with the wider cleanup of magic literals.

Right now `openUrlInDialog` asks `childFragmentManager.fragmentFactory` to instantiate "webbrowser.WebBrowserDialogFragment" by its string name. It casts the result to `DialogFragment`, sets arguments with a literal "url" key and shows it. Typos, renames and key mismatches all compile cleanly and only fail at runtime: either a class-not-found error or a dialog that opens with no URL. The other places getting the same cleanup swap raw numbers and strings for named constants. That includes `Log.DEBUG`, `WindowInsetsCompat.Type.systemBars()` and `MATCH_PARENT`, so this reflective lookup fits that pattern.

I'll import `webbrowser.WebBrowserDialogFragment`, construct it directly, and use its `KEY_URL` constant for the argument. That drops the `DialogFragment` import. This needs the module to depend on the web browser module, and `KEY_URL` must be public there with the value the dialog reads. Both still need checking. Going through the fragment factory could matter if a custom factory were installed, but nothing here relies on one, so direct construction should be fine. A test should confirm the shown dialog is a `WebBrowserDialogFragment` and that its arguments carry the passed URL under `KEY_URL`.